In the main activity, the bottom navigation bar is looked up with a redundant explicit cast to BottomNavigationBar. The cast adds noise and probably draws a lint or IDE warning. It should go, with the navigation bar's behavior and appearance left exactly as they are.

Right now the activity's setup assigns bottomNavigationBar by calling findViewById(R.id.bottom_navigation_bar) and casting the result to BottomNavigationBar. It then chains addItem calls for the three tabs: dynamic, video and mine. With the generic findViewById signature in current compile SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE probably flags it. The fix is to drop the cast and keep the lookup as is.

There is no behavioral change. The inferred type is the same BottomNavigationBar, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I still need to check that the project compiles against an SDK where findViewById is generic, since otherwise removing the cast would break the build. No other code needs touching. A simple smoke check is enough: the main screen still opens with its three tabs showing.